The Android launcher extends and calls libGDX types by short, unclear names like com.badlogic.gdx.r.a.a_2 and c_2 and a method a(...). These don't match the public libGDX backend API, so the launcher is hard to read and won't line up with the real library. It should use the proper libGDX Android backend names.

Right now AndroidLauncher subclasses com.badlogic.gdx.r.a.a_2, builds its config from com.badlogic.gdx.r.a.c_2, and starts the game with a(new FruitCandyGame(this), config). Those names say nothing about intent, and they won't resolve against the published libGDX Android backend. The game, along with the activity passed in as PlatformActions, has to start through the real entry point. Other screens are moving to the real libGDX names in the same pass, such as TextureRegion, setToOrtho and BitmapFont. So I'm mapping the launcher to AndroidApplication, AndroidApplicationConfiguration and initialize(...). Doing that is consistent with them, and I'm not adding an adapter layer.

The ad types still use unclear names like com.google.android.gms.ads.b0.a_2 and the a(...) initialization callback. I'm leaving those alone here, and they still need a look. The early loadInterstitial() call and the PlatformActions wiring stay the same. To check the change, I'd make sure the project compiles against the libGDX Android backend and that the app launches with an ad loading.